The permission dialog still uses the old coroutine-object helpers: usage watch, overlay watch, application fetch, and a static lock-service starter. Elsewhere the project has moved to plain functions and extension properties, so these references no longer line up and the fragment does not build cleanly. Bring the permission dialog onto the current helpers. Its behaviour must not change: the settings screens still open, the watchers still start, the app list still reloads once access is granted, and the lock service still starts when the flow finishes.

Today the fragment launches work by wrapping it in command-like objects. It passes UsageWatchCoroutine and OverDrawWatchCoroutine to viewModel.launchInScope. After the first grant it runs FetchApplicationsCoroutine(this, true) on the application view model. In finishPermissionFlow it calls LockServiceStarter.startLockService(). The surrounding code has been reshaped so these wrapper classes are no longer the way in. ApplicationViewModel now exposes preferences and applicationRepository publicly. Other callers use top-level functions and extension properties, such as the isPermissionMissing property on Context. The fragment is the odd one out.

My plan is to call the watch starters directly on PermissionViewModel. That means startUsageWatch(requireContext()) and startOverDrawWatch(this). I must keep the receiver subtlety in the overlay branch. There "this" is the Context from the apply block, not the fragment, as the existing comment says. The ordering matters too. In the usage branch the watcher starts after the settings activity launch, inside the try, so a failed launch still shows only the error toast. For the refetch, I could add a dedicated fetch method on ApplicationViewModel. But loadApplications in the data manager already takes the three repository results. So I'll launch a lambda that assigns applications.value from loadApplications(getCounters(), getItemList(), getStoredItems()). This needs applicationRepository to be public. I should check whether the old fetch's "true" flag did any sorting or extra state beyond setting the list. If it did, this inline version might drop it. The lock service becomes the top-level startLockService().

These changes depend on other work landing. PermissionViewModel has to offer the two starter functions, and ApplicationViewModel has to be registered in Koin for sharedViewModel. The base dialog's navigator rename touches this class indirectly. A test should check three things. A failed usage-settings launch shows only the toast and starts no watcher. grantAccess runs once and fills applications. startLockService fires on every finish.